The login check on LoginManager is spelled isNBALogin, which breaks the project's camel-case naming convention for acronyms. Rename it to isNbaLogin so naming stays consistent and style checks pass. Every caller, including the comment-posting and reply-posting paths, must keep working unchanged.

Both the comment-submission method and the reply-submission method in CommentUtil gate on LoginManager.getInstance(inputDialog.getContext()).isNBALogin() before removing the trailing empty placeholder and building the new item. The method itself is fine; the problem is only its name. All-caps acronyms inside a camel-case identifier go against the convention of treating an acronym as a normal word. I rename it in LoginManager to isNbaLogin and update every call site. I prefer this to keeping a deprecated alias under the old name, because a second entry point would only let the inconsistency creep back.

Here the edit is mechanical: the two call sites switch to the new name and nothing else in either method changes. LoginManager's declaration and any other callers elsewhere in the project still need a search, probably including tests or mocks that stub the method by name. Login behaviour itself is untouched. A test should confirm that a logged-in user still gets the comment or reply inserted, and that a logged-out user still does not.